The Bluetooth LE service crashes in three situations that should be handled quietly. The first is when it is destroyed after Bluetooth initialization failed during creation. The second is when a queued disconnect request runs after the GATT client has already been closed. The third is that write/verify timeouts armed before a link drops can still fire after the device has disconnected. The service should shut down cleanly whether or not initialization succeeded, and it should ignore disconnect requests that arrive late. A disconnect should also leave no stale operation timeouts pending, so later connections aren't disturbed by timers from an earlier one.

Right now onCreate registers stateReceiver only when initializeBluetooth() succeeds. Otherwise it calls stopSelf(). onDestroy calls unregisterReceiver(stateReceiver) unconditionally, and Android throws IllegalArgumentException when you unregister a receiver that was never registered. I'll track registration in a boolean field: set it right after registerReceiver, and check and clear it in onDestroy. Catching the exception would also work, but the explicit flag says what is meant and doesn't hide other failures. Clearing the flag keeps a second teardown path harmless.

disconnectGatt dereferences mBluetoothGatt directly. Its comment says requestDisconnect checks for null before posting the message. That check happens at post time, though, and the STATE_DISCONNECTED branch of the callback calls closeGatt() on every disconnect, which probably nulls the field. So by the time the posted message runs, the client can be gone. I'll copy the field into a local and call disconnect() only if the local is non-null. Reading it once also avoids a second read racing with closeGatt. If the client has already been closed, there is nothing left to disconnect, so skipping is correct.

In the same disconnect branch, timeoutHandler may still hold MSG_WRITE_RANDOM_VALUE_TIMEOUT or MSG_READ_VERIFY_VALUE_TIMEOUT from an operation that never finished. I'll remove both before closeGatt(). Otherwise a timeout could fire against a closed or new connection. I still need to check whether other timeout message types exist that should be cleared too. Tests should cover three things. Creating the service with initialization failing and then destroying it must not throw. disconnectGatt with a null client must be a no-op. After a simulated STATE_DISCONNECTED, the handler must have neither timeout message queued.